The abstract animation superclass used by the indicator's scale, slide, colour, swap, drop and worm animations has a name that says little about its role, and its callback field is called "owner" even though it holds a listener. That makes the code harder to read. The class and field names should say what they are, and behaviour must stay the same.

Right now every concrete animation extends AnimatorWrapper, and each one pushes its per-frame value to a field named owner. That field is typed AnimationRegistry.Listener, and the subclass constructors already take a parameter named listener. So the names disagree. "Wrapper" is vague, and "owner" suggests a parent object rather than a callback. I'll rename the base class to BaseAnimation and the field and constructor parameter to listener. A smaller fix would be to rename only the field. But the class name shows up in every setStartValue and setDuration return type and in ProgressAnimator's running field and build method, so fixing both names in one pass is cleaner than doing it twice.

In ScaleAnimation this means changing the superclass, the null-checked owner.onResult call inside the update listener, and the setStartValue return type. The null check stays, so a missing listener still just drops the frame. Nothing else changes, including the seek logic based on duration. The other subclasses, the base file and ProgressAnimator need the same edits. Comments that say "owner" should also be updated. A compile plus the existing animation tests should be enough to confirm that each frame still reaches the listener.